The home screen's list sets up its scroll listener and row entry animation through classes with meaningless names (d.b.a.e.a, h, a method called e). Nobody can tell what they do. The same setup is repeated on the category and status screens. Readable, self-describing classes are wanted there, with no change in how rows animate.

Right now, after setting the adapter, the screen builds a d.b.a.e.a, registers it with setOnScrollListener and passes it a new h through e(). From the code around it, the listener probably remembers which adapter positions have already appeared. It then hands each newly visible row to the helper, which fades the row in and slides it from above or below depending on scroll direction. None of that shows in the names. I am moving the home, category and status screens to ScrollTracker with setHelper(new AdapterHelper()). I am not swapping setOnScrollListener for addOnScrollListener, because this is a readability change and registration should stay as it is.

ScrollTracker's onScrolled also calls an unclear f0 on the RecyclerView to get the first visible position, and it becomes getChildAdapterPosition. I still need to check how it behaves when the list has no children. A test should confirm that each position animates only once, only while scrolling is flagged, and slides from the bottom when the first visible index does not decrease.